In the tab-row setup of TypeAndProgressFilterWidget, the layout params for the two tabs are named lp0 and lp1. The names say nothing about which tab each one belongs to. Readers must match each index to a tab by hand, which slows down review and later edits. Rename them so each name says which tab it serves, with no change in behaviour.

The constructor builds two LinearLayout.LayoutParams objects. Each has width 0, height WRAP_CONTENT and weight 1.0f. It passes one to addView with mTypeTV and the other with mProgressTV. Nothing in lp0 or lp1 ties them to a tab, so the reader has to check which addView call uses which. That is easy to get wrong if someone later gives one tab a different weight or margin. Renaming them after the TextView they serve, typeLP and progressLP, makes each pairing obvious where it is declared.

I'm keeping two separate instances rather than sharing one. Separate params leave room to tune each tab on its own later, and addView should get its own params object per child. The arguments, the order of the addView calls and the comment about splitting the row evenly all stay the same, so the layout does not change. Both variables are local to this block, so nothing else needs touching. No new test is needed. Any existing check that the two tabs share the row equally should still pass.